The shared holder in com.bumptech.glide that feeds the background JSON loader has meaningless names. The class is `d`, and its fields are `m_3`, `l` and `k`. Every activity that reloads jSon_Fil_1.json sets these fields by hand, so the code is hard to read and easy to get wrong. The holder and its fields should have descriptive names, and behaviour should stay exactly the same.

Several callers set three static fields on `d` right before they start a JsonLoadTask on the thread pool. These include tashih_Activity, Activity_Cours, View_Tashih_Activity, the quiz list activities, ViewInfraction_Activity and the refresh listeners `w0_2` and `e_2`. `m_3` gets a SharedPreferences editor, `l` gets a Context, and `k` gets the files-dir path plus "/jSon_Fil_1.json". The task probably reads these fields, but I still need to check JsonLoadTask to be sure. None of the names say what they hold. I will rename the class to SharedState and the fields to prefsEditor, context and jsonPath.

I am only renaming, not replacing the static handoff with arguments passed to the task. Passing arguments would change the task's signature and threading at every call site. It would also change the known overwrite behaviour that the Javadoc in the quiz list activities describes. All imports, every assignment and those Javadoc mentions must change together. While I am at it, `c_2.L` becomes UiHelpers.showToast. The build compiling cleanly is the main check. Beyond that, a test should confirm that the JSON load still finds the same path and context.